The two `getContext` overloads in `WebServiceManager` have unclear parameter names. The four-argument one calls its parameters `str`, `str2`, `map1` and `map2`, although only the first is read and it is a method name. The two-argument one misspells `methodeName`. I want names that say what each argument is and which ones are ignored, so readers are not misled. Behaviour must stay the same.

The four-argument `getContext` returns early if `cflow` already holds a Descriptor. Otherwise it builds a Descriptor from `str.toString()` and the current time and stores it in `cflow`. It never reads `str2`, `map1` or `map2`. Calling the last two "map" hints at a meaning the method never uses. I rename the first parameter `methodName` and the other three `unused1` to `unused3`, and update the Javadoc to say that only `methodName` is read. I keep all four parameters rather than dropping the ignored ones. The signature is probably bound by callers or advice elsewhere, so changing the arity could break them, and I still need to check where it is wired.

The two-argument overload gets `methodeName` renamed to `methodName`, which also matches the `Descriptor.methodName` field. Renaming parameters in Java does not change the method signature, so callers need no updates. The key format "endpoint,method" and the early-return guard on `cflow` stay as they are. A test only needs to confirm that the Descriptor fields are set as before.